The launcher lists the registered widgets by name only. Users have to open each widget's design screen just to see what it looks like. Each launcher row should show the widget's preview next to its name. The preview should use the widget's default design and follow the device's day/night mode, so users can pick a widget at a glance. The existing preview tests should check what users actually see in the launcher.

Right now MainActivity fills its ListView with a plain ArrayAdapter over simple_list_item_1, so every row is just the widget's name from AppWidgetCenter.infoOf(widget).widgetName(). Each widget host can already build a preview through createPreview with a StyleContext, but the launcher never calls it. I'll override getView. It looks up the widget class by position in AppWidgetCenter.WIDGETS and builds a WidgetConfig for it with INVALID_APPWIDGET_ID, so the row shows the default design rather than a placed instance. It reads night mode from the current uiMode. It then adds the host's preview at a fixed 64dp square, followed by the stock text view from super.getView. The item click still maps the position to WIDGETS, so taps are unaffected.

The tests that called createPreview directly now need to reach the preview through the launcher row. For the weather style, the test builds MainActivity, idles the main looper so the list lays out, and takes the child at WIDGETS.indexOf(WeatherStyle2Widget.class). It asserts that the text child reads "天气#6" and that the preview still shows the sample text and default background. The calendar crop test should stop laying the image out at a chosen size. It should take the preview's real size in the row and derive the centre-crop scale and offsets from it, since the row now sets the dimensions.